Question pages handle back and next inconsistently. On the smiley rating page, the current selection is only stored as a "default answer" once the activity is resumed, and the next button just sets an answer. Other question pages each do this in their own way. Pressing back should take the user to the previous question with whatever they picked so far, and next should advance with the built answer. The goal is one clear navigation model that behaves the same on every question page.

In onCreate, RatingSmilesFragment registers a block through requireActivity().afterAtLeastResumed. That block builds an answer and hands it to callbacks.setDefaultAnswer. The next button calls callbacks.setAnswer. Neither call says anything about navigation, so each page leaves it to the host to guess what an "answer" or "default answer" means. The sibling pages use different registration helpers (registerCallback, onActivityEvent, invoke) and the property setters defaultAnswer and answer. I want each page to state its intent directly. Back goes to previousQuestion with the current answer, and next goes to nextQuestion. I also want all pages to hook back through one shared helper, addBackPressedCallback.

I tie the answer-on-back to a real back press rather than to a lifecycle moment. That way the answer is built when the user actually leaves, after they have interacted. buildAnswer still reads the question and flags that the presenter sets only in initializeView. The back callback therefore depends on initializeView having run, so I update the comment to say this and drop the resumed-state wording. If back is pressed before initializeView runs, this probably fails. I need to check whether that can happen.

The page callbacks interface also renames adapter to question. attachMediaFragment therefore casts questionPageCallbacks.question to Question, and its ClassCastException comment needs matching wording. The interface and its host implementation must gain previousQuestion and nextQuestion and drop the old setters, and I still need to check them. A test should confirm three things. Back calls previousQuestion with the built flags. Next with nothing picked calls nextQuestion with the "0 0 0 0 0" form. The media child receives the current question.